When the home panel's search text is filled in from code, the suggestion list is never refreshed, so it can stay stale and not match the text now in the box. Code-set text should refresh suggestions like typing does, with a way for callers to ask for no suggestions.

Today the kind 3 branch of SearchTextWatcher calls updateSuggestions only when view.updatingText is false and either auto-search is on or the text is empty. So any text set from code skips the refresh entirely, even an empty string that should clear the results. The old javadoc states this as intended, but it means the list and the text drift apart. I drop the updatingText check so the watcher only gates on autoSearchEnabled or empty text.

Some callers really do want to set text without listing anything. A per-call flag on WordDetailsView, probably checked inside updateSuggestions or where the text is set, fits better than a blanket guard in the watcher. updatingText may still be used elsewhere, which needs a look. The javadoc gets updated. Tests should pin down that code-set text with auto-search on refreshes the list, that it lists nothing when the skip flag is set, and that empty text still clears the results when auto-search is off.